In the agenda filters screen, the code that hands the chosen filter categories back to the previous screen wraps the saved-state handle in a cast it does not need. The cast adds noise and requires an extra import. The hand-back should read cleanly, with the same behaviour as today.

Right now `updateAgendaFilters` looks up the previous back stack entry through `NavHostFragment.findNavController(this)`. If that entry exists, it casts the result of `getSavedStateHandle()` to `SavedStateHandle` and then stores `filterCategories` under `FILTERS_CATEGORY_ARG`. `getSavedStateHandle()` on a `NavBackStackEntry` already returns a `SavedStateHandle`, so the cast changes nothing. It clutters the line and is the only thing keeping the `androidx.lifecycle.SavedStateHandle` import alive. The local is also confusingly named `viewModel` even though it holds a back stack entry. I'm leaving that name alone to keep this cleanup small.

I'll drop the cast and the import, call `set` directly, and keep the null check on the previous entry. Behaviour stays identical: the same key and value go to the same handle. I should confirm the file builds without the import, so nothing else in it probably refers to `SavedStateHandle`. A test only needs to check that the previous entry's handle receives the filter categories under `FILTERS_CATEGORY_ARG`, and that nothing breaks when there is no previous entry.